LiveActivity still reaches the chat backend through the old client singleton, `ApiClient.getInstance()`, to check whether the session is authenticated. Other parts of the app are moving to the chat SDK's session entry point. LiveActivity should get its authentication state from that same entry point. The behaviour must not change: an unauthenticated user gets the bad-connection toast, and a restored activity hands lost authentication to the auth helper.

Right now LiveActivity checks `ApiClient.getInstance().isAuthenticated()` in three places. Two are launch paths: when the check fails, they show the `bad_internet_connection` toast and return without starting anything. The third is `onRestoreInstanceState`, which calls `AuthHelper.handleUnauthenticated(null)` when authentication has been lost. The same project is moving other callers onto the SDK's `NM` facade, which splits work by area: `NM.core()` for loading users, `NM.push()` for backend queries, `NM.thread()` for messages, `NM.events()` for the event stream, and `NM.auth()` for authentication.

Leaving LiveActivity on the old client would keep two routes to the same session state. So the fix is to swap the import for `co.chatsdk.core.session.NM` and call `NM.auth().isAuthenticated()` at each check. I would not use `NM.core()` for this, even though it might seem the obvious handle, because authentication belongs to the auth handler. The branches and their outcomes stay exactly as they are.

One thing I still need to check is that nothing else in LiveActivity uses `ApiClient` beyond these three checks. If something does, removing the import would break the build. A test should pin down both sides. With `NM.auth()` reporting unauthenticated, the launch helpers should show the toast and start no activity, and a restored instance should call the auth helper. With it reporting authenticated, the launch should go ahead as before.